Aircraft tests that bring up the ground-side links through the app's USB2 path leave those links standing after the test ends. The remote and the DL01 base station still look connected to whatever test runs next. The remote's connect type, USB2 flag and chosen remote also keep the values that test set. Because of this, a test's result can depend on which test ran before it. Teardown should return the remote and base-station links to disconnected, and those link choices to their first values. The remote-alone stick calibration test should get its setup from a shared helper instead of writing it out by hand.

The shared support class has a fresh-start method that clears the devices, the Ap03ConnectSdk arm and connect state, and the remote link's choices: PV_REMOTE_API connect type 0, ConnectRemoteSDK USB2 off, and currentDevice -1. The teardown method does less. It clears the OPENED list, sleeps, calls Devices.reset() and idles the main looper. It never drops the remote link or the DL01 base-station link, and it never resets those link choices. A test that starts the links through GCSSDKConnManager.startSDKConnect(3) therefore leaves ConnectRemoteSDK and Dl01ConnectSDK reporting connected. The remote-alone calibration test in AircraftSettingsJobsTest makes this worse because it writes out that startup by hand, so the support class cannot tell the links were raised.

I move the link-choice resets out of the fresh-start method into a small private method that both fresh start and teardown call, so the two cannot drift apart. I also keep a static flag that is set whenever a support method starts the ground links through the app: the aircraft-and-remote connect, and a new remote-alone connect. At teardown, if the flag is set, I post the disconnect status through ConnectRemoteSDK.postStatus(0, DIS) and Dl01ConnectSDK.postGroundStatus(0, DIS), the way the app lets the links go when it leaves USB2, and then clear the flag. I post these statuses instead of forcing the static fields directly. That way the app's own listeners see a real disconnect and run their handling, and nothing is left half reset. Tests that never raised the links get no extra posts. Each disconnect is posted before the looper idles, so any listeners it triggers run before the next test starts.

The remote-alone setup becomes a support method. It calls onUsb2WithAircraft, sets Devices.ap03Remote, initialises the Wi-Fi SDK, sets the flag, starts the connect, and waits for HEART_RECOVERY. The calibration test then calls this method, and its PVSDK_W4_API and ConnectRemoteSDK imports go away.

What a test should pin down is that a test which runs after a link-raising test finds the remote and the DL01 base station disconnected, with connect type 0, USB2 off and currentDevice -1. The calibration test should still pass using the new helper.